The parcelable bean passed under "btNameList" is called SportRecord2. That name says nothing about what it is, and it is easy to confuse with the httpbean SportRecord. All it carries is a contest participant's Bluetooth device name, code and serial. It should get a name that says it is a Bluetooth device, used consistently wherever it is handed between screens and in tests.

Right now ContestFragment builds one SportRecord2 per scanned btName and puts the list in the bundle as "btNameList". ContestMoreFragment keeps its sorted device list as SportRecord2, searches it by getSerial and builds nicknames from getCode. UnityActivity and VideoMoreActivity read the list back, and UnityActivity keys timeMap by getCode. None of these callers use it as a sport record. ContestFragment also imports the httpbean SportRecord, so the "2" suffix looks like a second version of that class, which it isn't. Renaming the bean to BTDevice, with the same constructor taking the device name and the same getCode and getSerial, fixes the naming without changing behaviour. It is a rename, not a new wrapper type, so the parcel format and the "btNameList" key stay the same.

Every import and generic type has to move together. That covers the fragments, both activities, and the tests that build the list or read it back: UnityActivityTest, ContestFragmentTest and ContestMoreFragmentTest. Other files that mention the old name still need a search. The existing tests should keep pinning down that codes survive the intent round trip and that a player whose sensor was never heard from still counts as not having ridden.